The generated XML element wrapper classes, such as ProducerCodeDTO_CommissionPlans and its sibling list-wrapper classes, cast TYPE.get() and TYPEINSTANCETYPE.get() to XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl everywhere they use them. These casts are noisy and tie every class to the implementation types. The wrappers should use the type-data values directly and behave exactly as they do now.

Each wrapper currently passes TYPE.get() and TYPEINSTANCETYPE.get() to the XmlElement super constructor after casting them to XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl. It casts the same way inside setEntry and getEntry before calling setPropertyValue or getPropertyValue with get$TypeInstance_2() and "_Entry". The casts are only redundant if the static holders yield something that is already the Impl type. So I am relying on TYPE and TYPEINSTANCETYPE already being declared, elsewhere, with the Impl types as their element types. I also rely on the XmlElement constructor accepting those types as they are. I need to check both before dropping the casts, because the code only compiles if those declarations match.

I am keeping the list cast on getEntry's return value (List<ProducerCodeDTO_CommissionPlans_Entry> here, raw List in some siblings). getPropertyValue probably returns Object, and that cast is still needed. The constructor ID, $QNAME and the private XmlElementState constructor stay as they are. The same edit has to go into every generated wrapper that uses this pattern. I will sweep for any remaining casts to XmlElementTypeDataImpl or XmlTypeInstanceTypeDataImpl so none are left. A test should build a wrapper from its type instance, set a list through setEntry, and confirm getEntry returns the same entries. It should also confirm that the auto-created list under @Autocreate still appears when nothing has been set.